Several business object classes have a constructor that takes a base object but silently ignores it. DcQuickInfoForCompare is one: building it from a DcQuickInfo produces an empty object, with no newsletter settings, no customer or document references, no price data and no lists. Code that wraps an existing quick-info record for a comparison then sees blank data. What's wanted is for this constructor, like its siblings, to produce an object that carries all the values of the record it is given, so that wrapping is a real conversion and not a trap.

Right now the DcQuickInfoForCompare(DcQuickInfo baseObj) constructor has an empty body. Callers probably expect it to work as a converting copy constructor, since the parameter exists for no other reason. Instead they get a default-initialised instance, and every getter inherited from DcQuickInfo and DcNwlBase returns whatever the default is. The same gap exists in DcNwl, DcQuickInfo itself, SoLiInvStkResForCoo and DcInvShippingStk. I'm fixing those together so the whole family behaves the same way, and I'm updating the javadoc where it currently says the base object is not used or its values are not copied.

The approach is to call each setter with the matching getter on baseObj. I won't rely on a chained super(baseObj) call. DcQuickInfo's own constructor takes a DcNwlBase, and it is being filled in now, so chaining would only cover the newsletter part anyway. Explicit setters in this class keep it self-contained. They also match how the other generated-style constructors look. That means I copy both the DcNwlBase fields (delay, maxMailsPerTask, subject, template, counters, nwldate, lastnwldate, company, template select, custom data config, mailList) and the DcQuickInfo fields (customer, document and production document keys and objects, dates, pricing, material groups, pricelist, business partner data, and the various lists). Reflection or a generic bean copier would save typing but hide mistakes and break the existing style, so I'm not using them.

Two edge cases matter. First, this is a shallow copy: lists such as getMatlist, getQuickInfoList and getBupprcdscList are shared references, not cloned. A caller that mutates one object's list will see the change in the other. That matches the other constructors, but I should check whether any compare logic mutates those lists. Second, setters may carry side effects or null checks, so passing null values through them has to be tolerated. I also need to confirm that the fields specific to this class, like customertocompare, are deliberately left unset, since the base object has no such value.

A test should build a DcQuickInfo with distinct non-default values in every field, wrap it, and assert that each getter returns the same value. In particular, the list getters should return the identical instance, which pins down the shallow-copy contract. A second check should show that a DcQuickInfo built from a populated DcNwlBase now carries its newsletter fields.